The PDU classes pick apart the first-octet flags (TP-UDHI, TP-SRR, TP-MMS, TP-RP, TP-VPF, TP-MTI and so on) with bare hex literals copied across several classes and the parser. Readers have to decode each magic number, and the copies can drift apart. Each flag's bit position should be defined once, by name, and used everywhere, with no change in behaviour.

In SmsCommandPdu, TP-UDHI is read, set and cleared with 0x40, and TP-SRR with 0x20. The same literals show up in the deliver, deliver-report, submit and status-report PDUs, in the base Pdu for TP-MTI, and four times in PduParser as firstOctet & 0x03. Only the comments say what each bit means. Bit 5 is a good example of why names help: it means SRR in a command, SRI in a deliver and SRQ in a status report. So I want one named mask per flag in PduConstants, and I'll keep the bit 5 meanings as separate names even though they share a value. Trying to pick the right number through inheritance would be more confusing than helpful.

The edge cases are about sign extension and width. TP-RP is currently written (byte) 0x80, and the existing comments rely on it widening to 0xFFFFFF80 and on its complement being 0x7F. The named constant probably needs to stay a byte so that both facts still hold. The MTI clear is currently (byte) ~3, which is a different form from the new ~TP_MTI_MASK, so I need to confirm that the &= compound assignment still narrows it to the same result. Tests should set and clear each flag with all the other bits set, and check that only the target bit changes. They should cover bit 7 especially, along with round-tripping every MTI and VPF value.